Asking a segment to show a row that doesn't exist leaves the automation test waiting forever instead of failing with the 204 "row ... exceeds the available no of rows" error. Segment widgets whose type string isn't "SegmentUI2" are also turned away before any real check. Both should fail or run promptly.

Right now SegmentShowRowTask only enters its handling when `this.widget.getType().intern() == "SegmentUI2"`. The body then dispatches with `instanceof SegmentWidget` anyway, so the string check is a redundant second gate that can turn away widgets the instanceof branches would handle. I'm dropping it and keeping only the null check, so the class checks decide. Any other type should then reach the final branch, which reports 208 after notifying.

The hang comes from the `position == -1` path. It throws the 204 LuaError without waking the thread waiting on AutomationActions.LOCK, while the scroll and visible-row paths do wake it. I'll call LOCK.notify() just before the throw. That needs the monitor held here, which I still need to confirm. The same fix belongs in the click, scroll-read and first-row tasks. A test should show an out-of-range showRow returns 204 promptly.